When I take a photo for a new item and tap Save right away, the item can be saved before the photo has finished saving, so it ends up with no picture or is empty. Save should wait until the new photo is ready before it can be tapped.

In AddItemDialog the Save button is enabled as soon as the name is non-blank or `image` is non-null. After a camera capture, `capturedImageUri` is set at once, but `pendingImagePath` only arrives once the photo has been compressed and saved. If `image` reflects the captured URI, Save is live during that window. Tapping it then calls onConfirm with a null `pendingImagePath`, which can create an item with no name and no photo. I could keep the button enabled and have onConfirm wait for the save. Tying `enabled` to `capturedImageUri == null || pendingImagePath != null` is simpler and makes the rule visible in the UI.

The ViewModel also has to change. A new capture clears and deletes any earlier pending file, so the condition tracks the latest photo. A save that finishes after the dialog has closed deletes its file. The test should tap Save straight after the capture with no name, wait until Save is enabled, check that no item exists, then save and confirm that exactly one image file remains.